In the iris view, the attributes overlay can stay out of step with the camera image after the image transform changes, because nothing redraws it until some later draw. Separately, both TextureViews' SurfaceTextures are never released when their surfaces are destroyed, leaking them. Both should be fixed.

When the image transform is recomputed, the code sets the new matrix on mImageView and stores attributesMatrix in mAttributeMatrix. drawAttributes reads that field, but nothing triggers a draw there, so the overlay keeps its old geometry until some unrelated update comes in. The simplest fix is to call updateAttributes() right after assigning mAttributeMatrix, so the overlay is redrawn with the matrix the image now uses. I still need to check that updateAttributes is safe to call before the attributes surface is available; it probably checks mAttributesViewAvailable.

Both onSurfaceTextureDestroyed callbacks release our Surface wrapper but return false. That leaves releasing the SurfaceTexture to us, and as far as I can see it is never released. Adding our own release calls would be more code. Returning true hands that job back to TextureView, which is cleaner. A test should check that the overlay redraws when the transform changes, and that creating and destroying these views over and over does not leak surfaces.